In the notice dialog's link click handler, the local holding the link address is named `url1`. The numeric suffix suggests a second `url` that doesn't exist, which makes the code harder to read. Give it a plain, descriptive name. Behaviour must stay exactly the same.

Inside the `ClickableSpan`'s `onClick` in `NoticeDialog`, the code takes `objects[3]` as a String and stores it in `url1`. If it is non-empty, a value ending in ".pdf" goes to `PdfViewActivity.startActivity`, and anything else goes to `CommonWebViewActivity.start` with the same flags as now. After that it calls `SensorsDataAutoTrackHelper.trackViewOnClick`. Only the name needs to change. I'll call it `url`, matching the cleanup of names like `temp2`, `dialog12` and `e2` in other dialogs.

Before renaming, I still need to check that no other `url` in the enclosing scope would clash with or be shadowed by the new local. The span is an anonymous class inside a loop over `objects`, so an outer variable with that name would only be shadowed and would not break the rename. The empty check, the ".pdf" suffix test and all call arguments stay as they are. A test should confirm that PDF links still open the PDF viewer, other links open the web view, and empty links do nothing.